The protected field that holds a tree node's display title is called `title2`. The name suggests a second or backup title, but there is no first one. It is the only title buffer the node has, and subclasses read and write it directly. Anyone reading the drawing code, the title setters, or the feed entry serialization has to work out what it means. The field should get a name that says it is the node's title, and every place that uses it should follow. Behaviour must stay exactly the same.

The protected field `title2` in TreeNode is a lazily created TextBuffer. `setTitleText` creates it on first use and assigns to it only when the chars differ, marking the node dirty and content-changed. `setTitle` clears it when given null. `getTarget` creates it if needed, trims it and returns it. `drawTitle` draws it centred vertically when the painter padding and the buffer length are both positive. Nothing else in the class seems to compete with it for the meaning of "title", so the "2" only confuses. I'm renaming it to `nodeTitle`. That name says what it is without clashing with the `title` parameters of the setters, which a plain `title` field would shadow.

Because the field is protected, the rename reaches beyond this class. FeedEntry uses it throughout its own `drawTitle`. It null-checks it, compares it with the subtitle through `equalsBufferNull`, copies it into a working buffer for word truncation and for the excess second line, and writes it between the title tags when serializing. One of its comments names the field and needs the new name too. Another subclass fills the field from `range.toText()` when it is null or empty before calling the super `drawTitle`, and it has to be renamed as well. I'll search the project for any other subclass or same-package access to `title2`. A missed reference would only show up as a compile error, which is at least easy to spot.

This is a pure rename, so there are no new edge cases. The null handling, the lazy creation and the trim in `getTarget` stay as they are. A test, where one exists, should pin down the unchanged behaviour: `setTitleText` marks the node dirty only on a real change, `setTitle(null)` clears the title, and a feed entry still serializes its title text.